The Robolectric test classes each carry their own copies of the same helpers. Every setUp that needs the activity kinds re-implements the splash's fetch of api.constvar and saves the result into the local kind tables. Several tests keep a private helper that digs the ListView out of a fragment's pull-to-refresh list. Some confirm an alert dialog by hand, and some walk through registration and login step by step. The copies are already drifting apart, and every new test copies them again. These chores should be written once, in shared test support, so the screen tests stay short and read as the user journey they check.

In the shows test, setUp asks the application's ApiClient for fetchByType("0") with a netroid Listener. It saves the ConstVarData into DatabaseManager's kind tables and spins on a boolean array until the callback fires. The culture activity test has the same block almost word for word. Both classes also have a private list(Fragment) that finds R.id.list, casts it to PullToRefreshListView and returns getRefreshableView(). The culture activity test also has a private names(ListView). The copies exist because there is no shared place for screen-reading helpers yet. TestSupport only covers the stub server and waiting.

I plan to move these into TestSupport. A storeKinds(type) method does the splash's save and keeps the type as a parameter, so other tests can load other kind sets. The list, names, row and text helpers become package-level statics there, and each test imports them statically. The other obvious option is a common base test class. I don't want that, because the tests already use static helpers from AccountTest such as error, next and server, and a static import fits that style without forcing inheritance.

Confirming a dialog should be shared as well. At present removePhoto takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, checks that the message is "确认删除" and clicks BUTTON_POSITIVE. The shared answer(message, button) first waits until ShadowAlertDialog.getLatestAlertDialog() is not null. That covers dialogs that only show up after a request returns. It then asserts the message, clicks the given button and idles the main looper. One edge case: getLatestAlertDialog can still return a dialog left over from earlier in the same test. In removePhoto the new dialog appears synchronously from the delete click, so "latest" is the right one here. Tests that answer a dialog twice should still be checked to make sure they don't pick up the stale one.

The submit test registers and logs in by hand through ActivityRegister and ActivityLogin. I'll replace that with AccountTest.newUser("晒客"), which returns the mobile number the rest of the test still needs. I expect newUser to wrap newMobile, register and logIn. I still need to check that it logs in the same way, so the session the deliver screen needs is in place.

With this done, the shows test no longer needs its imports of AlertDialog, Fragment, PullToRefreshListView, ApiClient, ApiResult, DatabaseManager or ConstVarData. The culture activity test loses its copies in the same way. Its manual login, which sets edt_username and edt_password and clicks btn_login, becomes AccountTest.logIn. The movies and books test can launch through a shared start-home helper instead of building the splash itself. ShadowDialog is still imported in the shows test, and I need to confirm it is used somewhere else before leaving it.

No production code changes, so the test here is that the existing journeys still pass. J25 to J27 must still list the submitted show as not reviewed. Removing a photo must still assert the confirmation text and shrink d.pictures by one. The kind lists in the activity tests must show the same names as before the helpers moved.